The helper that builds the intent for this app's system settings page (application details) is called `createSettingHey`. The name is unclear and does not say what it returns. It should be renamed to describe the settings intent it builds. The permission rationale code that calls it should also read more cleanly.

In `IntentUtils`, `createSettingHey()` builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent for our package. `PermissionUtils.RationaleCallback.onConfirm` calls it to send the user to settings after a denial. I'm renaming it to `createSettingIntent()`, because that says what it returns. Every caller has to move to the new name, including the Java side and anything else in the project that still uses the old one. That needs a search before I'm done.

While I'm in `RationaleCallback`, the nullable `var weakContext` gets assigned in an `init` block. That's just an indirect way to write a `val` initialized from the constructor argument, so I'll make it a `val`. That removes one `?.` in `onConfirm`. The referenced activity can still be null or collected, so the `get()?.` check stays. Likewise, the `dialog` local that is declared null and then reassigned becomes a single `val`. Behavior should be the same. The main check is that `onConfirm` still starts the settings intent.